In the web page activity, any key press pages back through web history whenever history exists. Pressing volume up, for example, unexpectedly goes to the previous page. Only the back key should step back through web history. Other keys should fall through to their normal handling.

Today `onKeyDown` in `Activity_WebJS` checks only `mWebView.canGoBack()` before calling `goBack()` and returning true. The key code plays no part in that first branch, so any key consumes the event and navigates back, including volume keys. The later branch that consults `AppManager` already requires `KEYCODE_BACK`. The fix is to add the same back-key condition to the first branch. I won't restructure the method into a single back-key block, because that keeps the change small and leaves the ordering of the remaining branches as it is. Probably the final fallthrough already defers to the superclass for other keys, but that still needs a look.

For the test, the navigation test in `CoreTest` should open the page and use the Robolectric shadow to make the web view report that it can go back. It should then send a `KEYCODE_VOLUME_UP` down event and assert that `onKeyDown` returns false. That pins down that non-back keys are not consumed even when history exists.